The request factories expose single-letter aliases such as VitalityWheelRequestFactory.a, b, c and CommonRequestFactory.a. Each one only forwards to a properly named method. Callers should use the descriptive names and the opaque aliases should go away, so that call sites can be read and searched.

In BenefitProgressFragment, both the initial load and onRefresh build the progress request with VitalityWheelRequestFactory.b(getActivity(), benefit.getId()). That alias does nothing but return getWheelProgress(context, spinId). The same pattern holds in WheelDashboardFragment: a forwards to getWheelDashboard and c to getWheelStatus. MeditationFragment uses CommonRequestFactory.a, which forwards to getUserSettings. The names tell a reader nothing about what is being requested. I want to delete the aliases outright rather than mark them deprecated, because they add no behaviour and leaving them in invites new uses.

Call behaviour stays the same. The arguments are identical and the result is still stored in progressRequest, so onPause keeps cancelling the latest request. Once the aliases are gone, every caller has to switch over in the same change or the build breaks. I still need to search the project for any other uses of the single-letter names. Since behaviour doesn't change, compiling cleanly is the main check. An existing refresh test, if there is one, should keep passing unchanged.